MediaAdapter no longer compiles against the current project layout. It imports BindingAdapters and DurationFormatter from packages that no longer hold them. It also refers to ItemAudioSmallBinding, ItemDocumentSmallBinding and ItemMediaSmallBinding, which no longer exist under those names. Other screens have already moved to the shared locations and the current binding names, so this adapter is out of step with the rest of the chat module. The adapter should build again and keep rendering the same three kinds of small media rows as before: audio, document and image/video. Its layouts and behaviour should not change.

MediaAdapter is a ViewBinder that picks a row kind from its view type. For case 1 it inflates R.layout.item_audio_small into an ItemAudioSmallBinding. For case 2 it inflates R.layout.item_document_small into an ItemDocumentSmallBinding. The default case inflates R.layout.item_media_small into an ItemMediaSmallBinding. When binding data, each branch casts the generic binding back to the same type and reads a SmallMediaViewData. The file also imports app.binding.BindingAdapters and app.utils.DurationFormatter.

The problem is that those package paths and class names are out of date. The related files settle on binding.BindingAdapters, binding.BindingHolder and formatting.DurationFormatter. They have been importing DurationFormatter from several places, including app.util, util, oo and others, and are converging on formatting. The binding classes for these three layouts are now AudioCardBinding, ImageCardBinding and ImageVideoBinding. A similar rename already happened to the YouTube popup's binding, which became YoutubePlayerBinding, and to the poll dialog's binding, which became PollCreateBinding.

I only update references. The layout resource ids stay exactly as they are: item_audio_small, item_document_small and item_media_small. The Intrinsics null checks stay, and so do the view-type numbering and the body of each bind branch. The one thing to get right is the pairing. The audio row becomes AudioCardBinding. The document row becomes ImageCardBinding, even though that name does not sound like a document. The media row becomes ImageVideoBinding. Each type must change in both places that use it, the create switch and the bind switch. Otherwise the leftover old name fails to compile, since that class no longer exists under that name.

I will probably check that the fields the bind branches use still exist on the renamed classes. That covers the background selection and duration text on the audio card, and the thumbnail view on the document card. These fields come from the layout XML, so a class rename should leave them alone, but it still needs a look. I also need to confirm that the formatting.DurationFormatter and binding.BindingAdapters methods this file calls keep the same signatures as the ones they replace. The adapter's imports of app.ui.sheet.ListItem, ViewBinder and ImageAdapterListener stay as they are.

The main check is that the module compiles. Beyond that, a test should inflate each of the three view types and bind a SmallMediaViewData to it. That pins down two things. First, each view type produces the expected binding class. Second, binding does not fail on the cast. For the audio row, the test should also check that the duration text still comes out of DurationFormatter.